Analytics calls across the app's screens go through opaque entry points named like com.d.a.b_2.a and com.c.a.b_2.a. Nobody reading a fragment can tell what gets tracked or by what. Tracking should go through clearly named analytics APIs, and every event name and argument should stay the same so reports don't break.

In initComponents of InvestTransferFrag, two tracking calls run before the adapter is built on the shared items list. One sends the "transfer_list" event with the app context through com.d.a.b_2.a. The other sends the category triple "理财", "转让专区", "", 1 with the activity through com.c.a.b_2.a. The names say nothing, so it is unclear which call is the simple event counter and which is the categorized tracker. The same pattern appears in many other fragments and activities.

I am routing the two-argument form to com.evtelin.analytics.AnalyticsTracker.onEvent and the five-argument form to com.evtelin.EventTracker.trackEvent. Arguments, contexts and order stay exactly as they are, and so does the empty-string label here. I do this as a mechanical rename and not as a new wrapper, to keep the change purely syntactic. Every other call site has to switch in the same pass. I still need to check that the named classes accept these exact signatures. A test should confirm that opening the transfer list still emits both events with unchanged names and arguments.